Local notification alarms fire late. On newer Android versions the app asks the user for the exact-alarm permission, and once that permission is granted it still schedules the alarm in a way the system may defer or batch. Reminders should trigger at the time the user chose, both on first scheduling and when the alarm is set again after the permission is granted.

Right now LocalAlarmScheduler calls alarmManager.set with ELAPSED_REALTIME_WAKEUP in three places. The first is the pre-S branch. The second is the S-and-later branch when canScheduleExactAlarms() is true. The third is the path that runs after the user grants the permission, and that path also checks that pendingIntent is non-null and triggerAtMillis is non-zero. From KitKat on, set() is inexact, so the OS is free to shift the delivery time. That makes the permission prompt pointless: we ask for exact-alarm rights and then never use them. The fix is to call setExact with the same type, trigger time and PendingIntent at all three sites.

I am not switching to setExactAndAllowWhileIdle or setAlarmClock. Those change how alarms behave under Doze, and the request is only about precision, so that would be a bigger change. The permission checks, the confirm dialog and the success dialog stay as they are. Below S, setExact needs no special permission. One thing still needs a look: setExact requires API 19, and I should confirm the project's minSdk is at least that. A test should assert that each of the three paths calls setExact with ELAPSED_REALTIME_WAKEUP, and that the path without the permission still sets nothing.